In the fragment that rebinds an account's phone or email, the change helpers take the user's verification code through a parameter named `password`. A comment has to explain that it is really a code. This misleads readers and invites passing the wrong value. The naming should say what the value is, so the code explains itself without the comment.

Right now `changePhone` and `changeEmail` both take `(username, password, token)`. Each calls `showProgress()` and then, if the activity is still alive, passes `token`, `password` and `username` to `hekrUserAction.changePhoneNumber` or `changeEmail`. The only hint that `password` is a verification code is the Javadoc on `changePhone`. `changeEmail` has no comment at all, so someone reading it alone would believe a real password goes there. I'm renaming the parameter to `verifyCode` in both methods and updating the two call sites that forward it. The Javadoc then describes what the method does instead of apologising for a name.

Behaviour doesn't change. The argument order and the values passed to `hekrUserAction` are the same. The existing note also stays: when the activity is finishing, the request is skipped and the progress indicator is left showing. A parameter rename doesn't touch callers, since Java passes arguments by position. The callers still need a quick look to confirm they really pass the entered code in that slot. There is no new behaviour to test. Existing tests of the phone and email change flows should pass unchanged.